Clean up redundant temporary variables in the VPLM integration JPOs. In VPLMIntegCopyEBOMProjection_mxJPO, a local variable only copies hexIdInstancePassThruRel before it is passed to a constructor. That adds noise without meaning. The wanted result is simpler, clearer code with identical behaviour.

In the projection-copy logic, once sameEBOMInstances turns out to be non-empty, the code assigns hexIdInstancePassThruRel to a new String, idPhyRel. It then uses that copy only once, to build the VPLMBusConnection orignalInstance. The alias adds nothing: it is assigned once, never changed, and used in that one place. Passing hexIdInstancePassThruRel straight to the constructor keeps the same argument value and makes it clear which identifier the connection is built from. Renaming the variable would be another option, but it would still leave a pointless indirection.

The same cleanup applies in related classes. In VPLMIntegFloatOnRelease_mxJPO, an intermediate cast variable, ebomInstance, stands in for vpmInstance. In VPLMIntegTransferVPLMControl_mxJPO, a temporary map holds a result only long enough to take its keySet. Behaviour should not change. An existing test of the EBOM projection copy should still pass and should show the same orignalInstance checks on logicalid and PLM instance type.